NotificationCenter no longer lines up with the utility and message APIs it relies on. These APIs are being reworked across the app. Other screens already use TextViewUtils.showToast and the new scan-result and detail-column methods. NotificationCenter still uses message.getText() when it builds an "info" notification, and TextViewUtils.showMessage for the digitalSafetyDrill feedback. Update NotificationCenter so it builds against the reworked APIs, with the same notification content and the same user-visible feedback messages as now.

NotificationCenter touches the shared helpers in two places. When it builds the "info" MscNotification, it passes message.getText() to MscNotification.MscMessage.parse. In the digitalSafetyDrill scheduling method, it reports three outcomes through TextViewUtils.showMessage. If the feature flag is off, the method shows a "non è stata schedulata" message and returns. On success, it shows the "Creata una notifica" text with the delay. When an exception is caught, it shows the error text before logging it. The helper layer is moving to TextViewUtils.showToast, which screens such as BarcodeScanLoginFragment already call. The message type probably now exposes its text as a string through getTextString(). The old calls will not line up with that.

The fix is a straight rename at each call site. I pass message.getTextString() to parse, and I swap the three showMessage calls for showToast. The Italian strings, the getCurrentActivity() argument, the early return when the flag is off, and the catch-block logging all stay as they are. I'm not restructuring the oddly indented try/catch, because that would widen the change for no gain. I still need to check that getTextString() returns what getText() used to feed parse, so that notification content doesn't change. A test should build the info notification from a known message and check the parsed text. It should also check that each drill branch still surfaces its feedback string, and that the disabled-flag branch schedules nothing.